When a bill screen opens, the presenter runs right after the page adapter is set up and writes into the pages before any page has a view. Defaults and a recovered unsaved bill can then be lost or crash. The presenter should start only once every page is ready.

Right now the activity sets a FragmentStateAdapter on the ViewPager2 and then, in the same method, reads the "defultset" parcelable and calls presenter.start. It then offers to take back a bill of the same type left unsaved last time. The adapter creates the page fragments and their views later, so the presenter fills pages that have no views yet. Posting to the view or waiting on a fixed delay would only guess at the timing. A fragment lifecycle callback on the support fragment manager reports each view exactly when it is created.

I plan to move everything after the adapter setup into a startPresenter method. I then register a FragmentLifecycleCallbacks that counts onFragmentViewCreated for fragments in pages. When the count reaches pages.size(), it unregisters itself and starts the presenter. Other fragments, such as dialogs, must not count. Unregistering keeps a recreated view from starting the presenter twice. A test should open a bill and check that the defaults show on its pages.